When a BackHandledMvpFragment is hosted by an activity that implements BackHandledInterface but not ScopedHostInterface, it crashes with an unhelpful cast error. The fragment should validate the interface it actually relies on and report a clear error message naming it.

Right now, after attaching the presenter, the fragment checks whether getActivity() is an instance of BackHandledInterface. If it is, it casts the activity to ScopedHostInterface and stores it in hostActivity. The check and the cast disagree. An activity that passes the check but lacks ScopedHostInterface gets past the guard and then fails on a bare cast. That failure never mentions the requirement. An activity that does implement ScopedHostInterface but not BackHandledInterface is rejected for the wrong reason.

I'm making the instanceof test and the exception message refer to ScopedHostInterface, matching the cast and the hostActivity field. I keep throwing ClassCastException so callers see the same exception type. The comment needs updating too. Whether ScopedHostInterface extends BackHandledInterface, and whether back handling elsewhere still needs the older interface, still needs a look. A test should host the fragment in an activity without ScopedHostInterface and expect the new message, then host it in one with the interface and expect hostActivity to be set.